The score calculator, which grades a spoken word when no closer spelling matches, has no test. Its banding of phoneme mistakes (missing weighs more than confused, which weighs more than correct) could drift without anyone noticing. I want a regression test showing that a correctly pronounced phoneme, a confused phoneme and a missing phoneme each land in a distinct, increasing grade.

As I read it, ScoreCalculator.INSTANCE takes a Pair made of a SpellingDistance.SpellingMatch and a nested pair holding a SpeakingEvaluation and a second value. When the match is NoMatch, it returns a SpellingMatch.NoCloserDefinition whose integer type field is the grade. I understand the weighting as follows: a missing phoneme counts 1, a confused one counts 0.5, and the grade bands sit 0.1 above multiples of 0.5. Working from that, PhonemePronounced should give 1, PhonemeConfused 2 and PhonemeNotPronounced 3. I still need to check those expected values against the calculator before I rely on them. The test class already has an evaluation(PhonemeOutcome) helper, so I can build each single-phoneme evaluation from one outcome at index 0 with Phoneme.P, and use Phoneme.B as the confused substitute. I pass null for the second element of the inner pair, because the NoMatch path probably ignores it.

The test is Java calling Kotlin, so I need to import kotlin.Pair. Casting the result to NoCloserDefinition and reading type belongs in a small grade helper that takes Pair<?, ?>, which keeps the three assertions readable. The test should pin down that the three outcomes give three strictly ordered grades. If the weights or thresholds change, the test will then fail. No production code changes.